A quiz opened once cannot be found again offline when the server gives it a record id (qr) that differs from the quiz id it was opened by. The stored quiz should be found by the quiz id the user opened, so offline quiz-taking works.

Today getStoredQuiz in TakeQuizManger looks up a Quiz by gradeid and qr, using the quizId the screen was opened with. saveQuiz, however, stores qr as the response's record id whenever that is positive, and falls back to quizId only otherwise. So when the server's qr differs from the opening quiz id, the offline lookup misses. I will give Quiz a quizid field with a setter and record the opening id next to qr. Then the lookup can match on quizid, and qr keeps its meaning as the server record id. I do not want to overwrite qr with quizId, because questions and options are keyed by qr.

The delete in saveQuiz has to remove rows matching either qr or quizid. Otherwise a refetch leaves a stale row that the new lookup could return first. Rows saved before this change have no quizid, so they probably won't be found until they are fetched again. A test should save a response whose qr differs from quizId, then check that getStoredQuiz returns it, and that saving twice leaves a single row.